The widget test asserts exactly two items from the widget's list factory. It breaks whenever the test environment holds a different number of cached cover images. It should check the count against what is actually present, still requiring at least two, so it stops failing for reasons unrelated to the widget.

Right now the test builds the remote views factory, calls onCreate and onDataSetChanged, and asserts that getCount returns exactly 2. Then it renders the first item and checks that its title is not empty. The hard-coded 2 assumes a fixed fixture. The factory's count probably follows the PNG covers in the downloads directory, so any change to that fixture set breaks the assertion even when the widget is correct.

I'll list the PNG files under FileHelper.getFullPath("downloads") and assert that the factory count equals that number. I'll also keep a floor of at least two, so an empty or nearly empty directory can't pass trivially and getViewAt(0) always has an item to render. I still need to confirm that the factory really counts only .png files in that directory. If the directory is missing, list returns null, and the test would fail with a NullPointerException rather than a clear assertion message. That is acceptable for a test, but worth knowing.